The rectangle that lays out the planet's description text in PlanetScreen has an unclear name, dscreenBounds, which reads like a typo and hides what the box is for. Give it a name that plainly says it bounds the description, so the layout code is easier to read and maintain. Behaviour and layout must stay exactly the same.

In the constructor, a RectF named dscreenBounds defines the description box. It spans from 25% to 75% of the screen width, and vertically from screen height minus hudHeight plus 7% of screen height down to the bottom. That rectangle sizes the text of dscreenPaint at 10% of its height, and it is passed with the text to the TextBlock stored in description. The comment above it already calls it "the description box". The "dscreen" prefix is unclear, so I am renaming the local to descriptionBounds to match that comment and the description field it feeds.

It is a method-local, so the rename only touches its declaration and its two uses: the setTextSize call and the TextBlock constructor. I will leave dscreenPaint and dresc alone to keep this a single, reviewable rename, though they could get the same treatment later. Nothing outside this method can refer to it. No test is needed beyond checking that the project compiles and the description still renders in the same place.